The voucher bottom sheet's binding class does not match the binding type for the apply-insider-voucher layout. It extends a generic voucher binding and uses vague view names (mButton, mImageView) instead of names taken from the layout ids. The sheet should bind against the layout's own type, with the apply button and close icon named after their ids, so that ApplyInsiderVoucherDialogFragment can set its view model and clicks still reach it.

Today VoucherBindingImpl extends VoucherBinding. It clears the tags on mButton and mImageView, and in the 0x2 branch of executeBindings it attaches mCallback1 to mButton and mCallback2 to mImageView through ViewBindingAdaptersKt.bindOnClick. The names say nothing about which view is which. The layout's base type is ApplyInsiderVoucherBinding, which exposes btnApplyVoucherCode and btnClose as final fields, followed by the other views down to textInputLayoutVoucherCode and voucherList. So the impl should extend that type and use those fields.

I could keep VoucherBinding and add alias fields, but then one view would have two names, and the fragment expects the id-named type. Swapping the superclass and the two field references is the smaller change. The super-call order must match the new constructor: button, close image, error text, and so on. The tail, with the TextInputLayout at bindings[5] and the RecyclerView at bindings[9], fits the last two parameters. The earlier arguments still need a look.

Listener wiring must not change. Only dirty bit 0x2 rebinds the listeners. Setting a new view model sets only 0x1, so the clicks read mViewModel when they happen. CreditCardDetailBinding gets the same kind of rename, with btnSubmit becoming btnNextToCheckout.

A test should check three things. Tapping btnApplyVoucherCode dispatches id 1. Tapping btnClose dispatches id 2. Swapping the view model after the first bind routes clicks to the new model without rebinding the listeners.